The banner-ad setup in MainActivity and ResultActivity stores its request in a misspelled, misleading local named BackPressAdRequestt. Chk_player also boxes the playback flag into a Boolean temporary. This small cleanup removes the noise without changing any behaviour.

In MainActivity's banner section, the code builds an AdRequest, assigns it to BackPressAdRequestt, and passes it straight to adView.loadAd. The name hints at the back-press interstitial, which is a different ad, and it has a stray double "t". The variable is used only once, so I will inline the builder call rather than rename it. ResultActivity repeats the same two lines with the same name, so I am changing it the same way to keep the two screens consistent. The interstitial code further down stays as it is.

In Chk_player, MyAudio.IsAudioPlaying() goes into a boxed Boolean and is then auto-unboxed in the if. Calling it directly in the condition drops the temporary and the boxing. The check still runs before stopAudio(), so the documented rule that mediaPlayer can be null is still respected. Behaviour stays the same, so I only need a quick check that the banner still loads and that audio still stops.